The MorePopupWindow constructor names its permission parameter mMyPermission, a member-field prefix, so inside the constructor it reads like a field rather than the local user's permission passed in. Give it a plain parameter name that says what it holds, so the lock-visibility check is easy to read, with no change in behaviour.

The constructor of MorePopupWindow takes a BCConstant.BCUserPermission argument called mMyPermission. Its only use here is the check that shows the lock item when the permission is Master or Manager. The "m" prefix is the project's convention for member fields, as mLockDisposable and mLlPopupMore show. So a reader of that check could think some stored field is being tested. In fact it is the permission the caller passes in for the local user. I'm renaming the parameter to localPermission. That keeps the naming consistent with the related cleanups elsewhere, such as componentManager becoming inputMethodManager in ChatFragment.

This is a pure rename. The Master/Manager condition, the lock behaviour and the constructor's signature types all stay exactly as they are, so callers need no edits. I'm choosing a rename over promoting the value to a real field because nothing outside the constructor needs it. There's no logic to test. A compile check, plus a search of the constructor body for any leftover reference to the old name, is enough.